The installation settings need a way to say where Creator files are stored, and for now only a folder on the local machine is supported. The storage choice has to carry the root folder so setup code can configure the file storage directory from it.

Today OPConstants has enum types for choices such as the cache type, but nothing that names where Creator files live. The new InstallationSettings.configureCreatorFileStorage needs a constant it can take that also carries the folder configurer, so it can pass getRootDir() on to OPUtils.configureFileStorageDirectory. I am adding an enum with one value, LOCAL, which holds a mutable FolderFileStorageConfigurer through a setter and getter. The other option would be to pass a configurer or a plain path straight in, but an enum leaves room for more storage kinds later while keeping the same call.

The catch is that enum constants are singletons, so the configurer is shared across the whole JVM. I am stating that in the Javadoc. If nothing sets it, getCreatorFileStorage returns null and the caller fails with a NullPointerException, so setup has to set it first. A test should check that setting the configurer on LOCAL and configuring storage writes that root directory.